The address confirmation presenter wires its flows through classes named h_2 and j_2 from the coroutines flow package. Their names say nothing about what they do, so a reader has to look them up to see how the address list is fetched and how setting the default address is launched. The related presenters are moving to the readable flow operators. This one should match them, with the same loading, completion and error-handling behaviour, so the address screens read the same way and are easier to maintain.

In fetchAddressList, the presenter shows the loading view when a view is attached. It then wraps repository.getAddressList() in a j_2 together with the fetchAddressList$1 action, feeds that into ErrorHandlingFlow with the $2 action and the argument 6, and passes the result through ViewExtensions.catchErrors with handler kind 0. Finally it hands everything to h_2.r with the presenter scope. onAddressClicked does the same with setDefaultAddress and handler kind 1, except that it shows no loading view and passes setDefaultAddress straight into ErrorHandlingFlow without a j_2. Judging by the sibling presenters, j_2 is the completion operator and h_2.r starts collection in a scope. So the fix is to call FlowKt.onCompletion and FlowKt.launchIn directly.

One detail needs care. j_2's constructor takes the upstream flow first and the action second, which matches onCompletion's parameter order, so the $1 action stays a completion callback. I keep it that way and do not move it to onStart. Doing so would change when the loading state is cleared. The showLoadingView call before the chain stays where it is. The ErrorHandlingFlow arguments, the catchErrors handlers and the scope also stay as they are. Only the two imports are replaced by a single FlowKt import.

The other presenters get the same treatment: AddressList, AddressPicker and EditionFloating. In those, k_2 takes the action first and the flow second, so the arguments have to be swapped when it becomes onStart. It is worth grepping for any remaining uses of h_2, j_2 or k_2. A test should pin down that fetchAddressList runs the completion action once the list flow finishes, including on error. It should also check that an error reaches handler 0 and shows the reload view, and that onAddressClicked still tracks the click event and routes failures to handler 1.